The Robolectric tests repeat small pieces of code in several places. The "no photo returned from the gallery" test re-creates the whole picker-dialog-and-gallery-result sequence by hand. Both test classes also carry the same private colour-tolerance check under two different names. This duplication should be folded into the shared test flow helper so the tests stay short and consistent, and so a change to the tolerance or to the picker steps happens in one place.

Today Flow.pickSecond takes a File, clicks the picker button, clicks the gallery choice in the latest dialog, and feeds back a result Intent whose data is Uri.fromFile(photo). It then waits for detection. The gallery-error test needs the same steps but with an empty Intent, so it spells them out itself. I'll overload pickSecond to take the result Intent directly and have the File version delegate with new Intent().setData(Uri.fromFile(photo)). Existing callers keep their behaviour. The overload still calls awaitDetection after an empty result. That should just return once no detection is pending, but I need to check that it doesn't hang when the activity shows the load-error dialog instead of detecting. The error test asserts on that dialog afterwards.

FaceswapActivityTest has a private assertColor and ShareImageActivityTest has a private assertClose. Both check each RGB channel against a bound of less than 12 and use the hex string as the failure message. I'll move one copy into Flow as assertColor and repoint both classes at it. Flow then needs imports for Color and assertTrue, and the test classes may be left with unused imports. The tests themselves are what pin this down: the swap and composition colour checks and the load-error dialog message should pass unchanged.